ConfigAnomalyType sits in the knowledge anomalyanly model package. It describes config-check anomaly kinds, so it belongs with the diagnose business configcheck model. Move it there so the configcheck domain owns its own type and the knowledge layer stops hosting a config-check concept. Behaviour must not change.

Today this file imports ConfigAnomalyType from com.huawei.nce.anlydiagnoseservice.knowledge.anomalyanly.model, next to AnomalousValue, ConfigNodeType and the DeviceConfigAnomaly classes. The type describes config-check anomaly categories, so I am relocating it to com.huawei.nce.anlydiagnoseservice.diagnose.business.configcheck.model. Every consumer then has to import it from the new package. In this file that means swapping a single import line. Usages of ConfigAnomalyType in the body keep the same simple name, so nothing else here needs editing.

I choose to move the type outright rather than keep a forwarding copy in the old package. Two types with the same name would confuse callers and could drift apart. The cost is that every reference must be updated together. That covers the model class in the old package, which now needs an explicit import because it no longer shares a package with the type, plus the services that convert anomaly details and build results. I still need to search for wildcard imports of the old package and any reflective or serialized references by fully qualified name, including Jackson type hints. A compile of the whole module, plus the existing config-anomaly tests passing unchanged, should show that nothing shifted.